The intro screen starts its Lottie animation by reaching into the view's internal fields and calling unclear single-letter methods. This breaks whenever the library's internals differ. Start playback and hook the switching listener through the view's normal public API, with the same behavior as today.

In IntroFragment the code builds a SwitchingAnimatorListener(this, 2). It then attaches it through binding.lottie.e.b_3.a(listener), adds h_2.PLAY_OPTION to binding.lottie.k, and calls binding.lottie.e.j(). Those are the view's private drawable, its animator and an internal set of pending user actions, reached through names whose meaning is unclear. That ties the fragment to library internals and to the import of com.airbnb.lottie.h_2. I'll use the LottieAnimationView public methods instead: addAnimatorListener(listener), then playAnimation(). As far as I can tell, these do the same work, recording the play action and starting the drawable, and they also handle the case where the view isn't laid out yet.

The h_2 import then goes away. The listener is still attached before playback starts, so it won't miss the start event. The listener arguments stay the same. A test should confirm that the intro animation plays and that the listener fires at the end, so the screen switch still happens.